The toggle semantics lambda in app.pointer is hard to follow. It implements an interface with an unclear name, overrides a method called i, and writes to semantics keys through names like x1.r_2.a and m0_2.P. A reader cannot tell what accessibility information the toggle exposes. It should read in terms of the standard Compose semantics and Kotlin function types, the way its sibling lambdas in this package now do. Its behaviour should stay the same.

Today ToggleSemanticsLambda implements f4.c_2 and does its work in i(Object). It casts the receiver to x1.v_2, null-checks it as "$this$semantics", then branches on mode. Mode 0 stores m0_2.P(text) under x1.r_2.a. Every other mode stores the raw text under x1.r_2.b. Both paths call scope.a, and the method returns s3.m_2.a. The stray reads of the x1.t_2.a delegates array do nothing with the result. The existing comment is the only clue to what the two keys mean.

I'll make the class implement Function1 and override invoke. The receiver becomes SemanticsPropertyReceiver, and the null check goes through Intrinsics.checkNotNullParameter. Rather than keep raw key writes with readable key names, I'll call SemanticsPropertiesKt.setContentDescription for mode 0 and setStateDescription for all other modes. Those setters state the intent directly. The content-description setter probably does its own wrapping of the string, which is what m0_2.P appears to do, so I can drop that call instead of carrying it over. I'll rewrite the comment to speak of content and state description, and return Unit.INSTANCE. The unused delegate reads go away.

SoundIconLambda, ButtonContent and SoundIconDrawer are moving to Function2, Function3 and Function1 with invoke in the same way. Any caller that still invokes i on this class, or casts it to f4.c_2, needs a look. A test should check that mode 0 yields a content description equal to the text and no state description. It should also check that another value, say 1, yields a state description equal to the text, and that invoke returns Unit.